When a group web service stub goes back to the pool, it keeps the security token from its last borrower. Whoever takes it from the pool next sends that earlier token without having supplied one. A freed stub should carry no token, so each borrower's calls reflect only what that borrower gives.

Today, `getService(host, token)` on the mapped pooled group provider probably attaches the token to the stub as a SOAP header. `freeService` then hands the stub back to the "host-poolname-webservices" pool without removing that header. Code that allocates the stub next, whether through the provider or straight from `PoolManager`, therefore inherits the previous caller's token. I could reset the header when a stub is handed out in `getService`. That misses anyone who allocates from the pool directly, so I would rather strip it in `freeService` before the stub goes back. I still need to check how the header is stored on the stub, since the clearing call depends on the stub type. A freed object that is not the expected stub type must not break the free path.

The test frees a stub that was obtained with a real "cws" token. It then allocates that same pool entry directly and calls `addMemberMapped`. That call must fail with a `RemoteException` whose message contains "error.cws.group.modify.disallowed", which shows no token went out. The stub is freed again in `finally` so the pool stays usable.